In the contact selection list, a contact with no name or no mobile number shows the name or number of whatever contact its recycled row displayed before. Rows for such contacts should show those fields empty, so users don't see stale, misleading contact details.

In getView of SelectContactAdapter, tvContactsName is set only when getUsersName() is non-null. That happens in both branches: the highlighted one when filterStr is non-empty, and the plain one otherwise. tvPhoneNumber is likewise set only when getMobile() is non-null. Because convertView and its view holder are reused, a null value skips the setText call, and the TextView keeps the text of the previous contact bound to that row. The existing comment even states this behaviour.

The simplest fix is an explicit else branch that sets an empty string in each of the three places. I'll also update the comment to say the text is cleared. An alternative is clearing both views once before the checks, but that writes twice per bind and reads less plainly next to the existing structure. A test should bind a named contact to a row, then rebind the same row to a contact with null name and mobile, both with and without a filter. It should assert that both TextViews end up empty.